PermissionHelper has grown duplicate entry points for the same behaviour. goToSettings only forwards to openAppSettings, and init, isExactAlarmAllowed and requestMicrophonePermission are one-line aliases for requestAllPermissions, canScheduleExactAlarms and requestAudioPermission. Callers in LauncherActivity and SettingsActivity use the aliases, so the helper's surface is larger and harder to follow than it needs to be. The dialog code also uses bare numbers for orientation, gravity and toast duration, and has a redundant cast and an unclear parameter name. Each operation should have one name, and the code should read clearly. Runtime behaviour must not change.

PermissionHelper has two names for several operations. goToSettings only calls openAppSettings. init calls requestAllPermissions, and isExactAlarmAllowed calls canScheduleExactAlarms. requestMicrophonePermission calls requestAudioPermission, which is the method that does the work: it sets permissionRequested, checks RECORD_AUDIO and sets pendingRequestCode to 6. The comment above the aliases openly calls them "other names callers use". The duplication adds no behaviour. It only means a reader has to check which name is the real one.

I'll collapse each pair to a single method. For settings and the all-permissions request, the underlying names already describe what they do, so I'll keep openAppSettings and requestAllPermissions. Callers move to them: LauncherActivity uses requestAllPermissions, SettingsActivity uses canScheduleExactAlarms, and the settings-dialog OK button calls openAppSettings directly. The microphone case goes the other way. I'll keep the implementation but name it requestMicrophonePermission, because that reads better next to the microphoneRationale string and is the name callers already use. Renaming requestAudioPermission is safer than deleting the alias, since nothing outside should break. I still need to grep the project for any remaining uses of requestAudioPermission, goToSettings, init and isExactAlarmAllowed. The doc comment about code 33 and the dropped callback stays with the renamed method, because its behaviour is unchanged.

In the dialog builder, the code passes 0x1 and 0 to setOrientation and 17 to setGravity, and explains them in comments. It also passes 0 as the Toast duration. I'll replace these with LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER (which means importing android.view.Gravity) and Toast.LENGTH_SHORT. The values are the same, so the layout and toast are unchanged. The explanatory comments become unnecessary and can go. I'll keep the weightSum comment, since it explains design intent rather than decoding a number.

There are two small cleanups. The cast (Activity) activity before ActivityCompat.requestPermissions with code 34 is redundant where the variable is already an Activity, so I'll drop it. In dismissAndRetry, the parameter stringExtra is what gets passed as the second permission to PermissionRequestTask. The comment near the continue button says code 11 supplies a second permission and other codes pass null. So I'll rename the parameter to extraPermission to say what it holds.

I considered keeping the aliases and marking them deprecated. With so few call sites that I can update together, though, that would just keep the confusion alive for longer. Leaving the magic numbers with comments was the other option, but named constants make the comments redundant and can't drift out of sync with the code.

There are a few edge cases to watch. Removing init(Activity, String) must not collide with any other init overload or with a Kotlin caller elsewhere, and the build will catch that. canScheduleExactAlarms keeps its documented behaviour of returning false without an AlarmManager and true below the Android 11 threshold. If there are tests, they should pin down a few things: requestMicrophonePermission still sets pendingRequestCode 6 when RECORD_AUDIO is missing and calls back at once when it is granted; the rationale dialog's orientations, gravity and toast duration match the old values; and the OK button in the settings dialog still opens the app settings.